In UseEnhanceAction, the item taken from the enhance panel before planting sits in a local named avatar1, which says nothing about what it is. I want it renamed so it reads as the tree being planted, with planting behaviour left exactly as it is.

Today the action checks that there is a pot in stock, showing "Trong kho bạn hết chậu!" and returning if there is none. It then casts the focused element of panel.items to Avatar and stores it in avatar1. It picks the pot from FlowerGarden's focusIndex, falling back to the first empty pot if that one is occupied. Finally it closes the panel and passes the item to plantFlower along with panel.focusIndex and the pot. The only problem is the name: avatar1 hides that this object is the tree being planted. Renaming it to tree makes the plantFlower call read naturally.

This is a pure rename, so nothing else moves. The cast, the pot fallback and the order of closing before planting all stay the same. A similar rename is probably going into the fertilizer menu action, where vector and n become entries and count. There is no new behaviour to test. The check worth running is that planting from the panel still puts the focused item into the chosen or fallback pot.